The drawing views are full of casts that do nothing, such as casting a value that is already a float when drawing the baby circle in Drawing_Level2. They make the rendering code harder to read. I want them gone with no change to what appears on screen.

Drawing_Level2 draws the baby at BBX1, BBY1 twice, first with Love_C and then with Edge_C. Both calls cast BBR to float. BBR is probably declared as a float here; Drawing_Level5 sets it to 30*ratio with a float ratio. If so, the cast is pure noise. I still need to check the declaration in this file. If BBR turned out to be a double, dropping the cast would stop drawCircle from compiling.

I'm only dropping the cast, not changing the field's type or how BBR is computed. That keeps the cleanup purely cosmetic. The same tidy-up runs through the other drawing views. There I have to keep every cast that does work, such as the double expressions like DisH*2/3*1.08 that still need narrowing to float. The check is that everything compiles and the baby circle's fill and outline render at the same radius as before.